The tracked-change collector no longer compiles now that the ODT changed-region model types have renamed their constructor parameters. It should build regions against the current model again, so insertions and deletions are still recorded with correct IDs, author info and deleted content.

TrackChangeCollector builds OdtChangedRegion objects in registerInsertion and the deletion registration method. It passes the same changeId to both id and changeId, wraps author and time info from buildChangeInfo in OdtChangeInsertion or OdtChangeDeletion through an info argument, and passes deleted content through content. The model classes now name these xmlId and textId on the region, changeInfo on the insertion and deletion, and children for the deletion's content list. The named arguments no longer match, so I only need to rename them. Both IDs keep getting the same changeId, and the deleted content is still copied with toMutableList.

I keep named arguments rather than switching to positional ones, so a future reordering cannot silently swap the two IDs. Other callers of these model classes probably need the same renames, and I should check them. A test should register one insertion and one deletion, then check that xmlId and textId both equal the changeId, that changeInfo carries the mapped author and the timestamp, and that the deletion's children hold the deleted content.